The call listener class writes every log line through the fully qualified `android.util.Log` name, even though the short name would do. Other classes in the app are being cleaned up the same way: fully qualified names are replaced by imports and short names. This one should follow suit, so the listener reads consistently with the rest of the code and its logging calls are easier to scan. Nothing observable may change. The tag, levels and message text of every log line must stay exactly as they are, and the listener's audio, echo-cancellation and barge-in behaviour must be untouched.

Right now `CallListener` logs through `android.util.Log.i`, `.w` and `.e`, always spelled out in full. That happens in `setAiSpeaking`, `start`, `stop`, the audio-source probing loop, the AEC setup, the `startRecording` failure path, the barge-in branch, the loop exit and `emit`. Each call passes `TAG` and a message string, some of them in Chinese. The long prefix adds nothing, and it makes multi-line calls like the `AudioRecord source=` one wrap awkwardly.

This is not a bug. It is a readability and consistency need. In the same sweep, `DiarizeService`, `FullscreenWaveView`, `AssistantService` and `SherpaTranscriber` are moving from inline qualified names to imports: `AtomicInteger`, `RectF`, `Locale`, `File`, and the sherpa-onnx `OnlineRecognizerResult`. `DiarizeService` already imports `android.util.Log` and still had qualified calls, so it gets the same treatment. The listener should match that style so nobody has to wonder why one class does it differently.

My approach is to use the short `Log` name at every call site. The class's imports need a look first: I expect `android.util.Log` is already imported here, probably alongside `AudioRecord`, `MediaRecorder` and `AcousticEchoCanceler`. If it is not, I add the import, because the short name will not compile without it. I also need to confirm that nothing else called `Log` is visible in this package or imported, since that would shadow the Android class and quietly send the calls somewhere else. I considered adding a small private logging helper that wraps `TAG`. I decided against it: it would change the shape of the code beyond what the neighbouring cleanups do, and it adds a layer for no gain.

Every argument stays byte-for-byte the same. That includes the ternary that prints `BARGE_RMS` or `VAD_RMS`, the source-name ternary chain, the `(int) rms` cast, and the `t.getMessage()` concatenations. The edit touches only the receiver of each call, not the expressions. So it cannot change threading in `loop`, the `running` and `aiSpeaking` flags, `bargeFired` resetting, `releaseAec` ordering, or the `t.join(600)` in `stop`. Evaluation order inside the string concatenations is unchanged too, including the `aec.getEnabled()` call embedded in the AEC log line.

Beyond this class, the sibling files carry their own import additions. Those are handled there and need no coordination from here. I just make sure I do not leave a half-converted file: a quick search for any remaining `android.util.Log.` in `CallListener` should come back empty once I am done. I also leave the Chinese comments and message strings alone, since they are user-facing log text that someone may grep for.

For verification, the main check is that the module compiles and that logcat output under the listener's tag is identical to before. That means the same levels and the same text for source selection, AEC enabled or unsupported, barge-in and utterance sample counts. If there are unit tests that mock or shadow `android.util.Log`, they should still pass unchanged, because the runtime class being called is the same. Nothing new needs testing beyond confirming there is no shadowing `Log` and the build stays green.